The account manager class no longer builds against the rest of the social sign-in code. The API URL holder and the parsed user-info object now use different names for the endpoints and fields it reads. The social login fragment also asks it for the post-login auth intent under a name it does not expose. As a result, sign-in, unbinding, logout and profile syncing are all broken at build time. The class needs to line up with those definitions again, with its behaviour unchanged, so the app compiles and the platform login flow works end to end.

Today the class builds its URLs from ApiUrls.BASE_URL, ALT_BASE_URL, AUTH_URL, CALLBACK_URL and SESSION_URL. withBaseUrl and withAltBaseUrl prefix a path. buildAuthUrl appends an encoded platform plus mid=1. buildCallbackUrl appends the encoded platform. The logout path issues a GET on the session URL and parses the JSON reply, falling back to error code 18. When a user-info result arrives, it copies userName, nickname and screenName when they differ, and looks up each platform's binding in userInfo.platforms. Those names no longer match ApiUrls or the user-info type. The fragment also calls getFirstAuthIntent, while the class only has a stub named getIntent that returns null.

The fix is to rename the references, not to add compatibility aliases. The base URLs become httpIHostUrl and httpSubHostUrl. The auth URL becomes LOGIN, the callback URL becomes UNBIND, and the logout URL becomes LOGOUT. The user-info reads become name, email and connections. I could add old-name aliases in ApiUrls or the model, but that keeps two vocabularies alive and hides drift. The callers are few enough to update directly.

The intent method is different: two names are in play. I rename the stub to getSsoAuthIntent and point the fragment at that same name, so there is one method, not two. It keeps returning null. The fragment already checks for null, so the host stays open after login, as its comment describes.

Some mappings need a second look. nickname is now filled from userInfo.email, and the callback URL now comes from UNBIND. I should confirm in the parser and in ApiUrls that these carry the values this class expects. The type of connections matters too: the lookup by i.name must still return a PlatformItem, or lastBindTime and loggedIn will be wrong. The encoding in buildAuthUrl and buildCallbackUrl is unaffected. A test should pin several things. buildAuthUrl must produce the LOGIN constant followed by an encoded platform and mid=1, and a name with reserved characters must stay inside the query. A user-info update that changes name, email or a connection must set changed and mark the matching platform loggedIn with its lastBindTime. getSsoAuthIntent must return null.